Test fixtures across the suite use names with stray numbers in them, such as "apm8-", "w7", "mon6", "corp9" and "apm8" for temp dirs. The numbers mean nothing to a reader and look like leftovers. The APM process search test should use a descriptive prefix, "apmsearch-", for its device names. Its assertions should stay in step with that, so the fixtures read as belonging to the test.

APMProcessSearchTest sets NmsUtil.localhostDeviceName to "apm8-server". It then queries APMSupportedApplications for DeviceName LIKE 'apm8-%' and expects exactly apm8-hostA's MSSQL and Tomcat entries plus apm8-server's IIS entry. A comment notes that apm8-nocred has no credentials and that the server's own PostgreSQL and MSSQL are not recorded. The "8" carries no meaning, so I rename the prefix to "apmsearch-". That ties the names to this test, and the LIKE filter still keeps other tests' rows out of the result. I change the localhost name, the LIKE pattern, the expected list and the comment together. The scheduler assertions do not depend on the names and stay as they are.

The prefix is probably also baked into the fixtures this test reads: src/test/resources/apm/data.sql and the host directories under src/test/resources/apm/wmihosts. Those have to be renamed in step, and I still need to check them. Otherwise the query returns nothing and the assertion fails, or nocred is no longer the host that lacks credentials. Renaming to a plain "apm-" would be too generic and could pick up rows that other APM tests leave behind, which is why I chose the more specific prefix. The test should still show that the credential-less host is skipped and that the local server records only IIS.